Money amounts come out of double arithmetic with float noise: 0.3 − 0.1 shows as 0.19999999999999998 instead of 0.2. Photos picked for upload are sent at full size and quality. Callers need both fixed, and the media-store cleanup's success message should log at error level.

CommUtil already collects the small helpers the screens rely on, such as getLocation and the media-store cleanup that logs with KLog.b after deleting rows. Amount and upload code probably just calls onto this class, so I add two instance methods here rather than creating a new utility. The rounding helper scales by 100, runs Math.round and divides by 100.0, giving two decimal places with half-up rounding. That is enough for display and for submitting amounts. The compression helper writes into getCacheFile(context, "image") under a name from generateImageFileName, creating the parent directories first. It decodes the photo with PictureHelper.loadImage, which downsamples by powers of two. It then writes a JPEG at quality 30 through CompressImageUtils.compress and returns the absolute path.

There are edge cases. loadImage returns null when it cannot read the file, and compress would then fail on bitmap.compress, so callers need a readable path. Large values times 100 would saturate the long from Math.round at Long.MAX_VALUE, but amounts don't come near that. The cleanup message changes from KLog.b to KLog.e. Tests should pin round(0.3 - 0.1) == 0.2 and check that the returned path exists under the cache image directory.